The helper accessors on PackageVersionUtils go by inconsistent names across the pay, launch, hint and exit-confirm tasks. Each task reaches the same controller state through a different alias, which makes the code hard to follow. The exit-confirm task should use the same consistent accessor names that the other tasks use.

Right now ExitConfirmTask.run checks PackageVersionUtils.isToastEnabled before showing a long toast built from getContext. It then stores the exit callback and reads the ExitState from getPluginHolder(host).getExitState(). The related tasks reach the same things under different names: shouldShowToast, hasPendingMessage, getChannelManager().getChannel(). That scatter is the problem. I'm moving every caller to one vocabulary, which is isDebugEnabled, getAppContext and getPluginController(...).getChannel(). That way ExitConfirmTask reads the channel the same way PayLaunchTask does.

I'm not adding another wrapper or keeping aliases, because aliases are what caused the drift. The logic stays the same. The debug check still guards the toast, setExitCallback still runs before the channel read, and the ServicePluginChannel/isLegacyBuild branch is untouched. PackageVersionUtils and the plugin controller type probably need matching renames, and any leftover callers of the old names need a look. A test should confirm that a legacy ServicePluginChannel still triggers onExitConfirm on the stored callback.